The coordinates file upload widget has two problems. The upload panel is not laid out as intended, because its left/middle alignment ends up on the wrong table cell. And when the server answers the upload with an HTTP 500 error page, the client parses that page as coordinates data. The user should get a clear error message instead, telling them to contact helpdesk if it keeps happening.

The panel holding the select-file label and the FileUpload goes into cell (0, 1), but the horizontal and vertical alignment are set on cell (0, 0). The panel's own cell never gets ALIGN_LEFT or ALIGN_MIDDLE. The fix is to point both cellFormatter calls at (0, 1). The same mismatch exists in TargetListFileUploader and gets the same fix there, so the two uploaders stay consistent.

The submit-complete handler logs the raw results and then goes straight into validating them as coordinates. A server error page would then show up as a confusing validation failure, or something worse. I'll check results for the HTTP 500 marker string before any parsing. If it is found, I show an error through MessageDisplayManager and return early, so none of the validation or processing runs. The constant for that marker string needs to be declared or reachable from this class, and that still needs a look. A test should feed a response containing the marker and assert that only the error message appears and no coordinates are processed. It should also check that a normal response still validates as before.